The content repository still keeps a per-section LiveData cache of articles alongside its callback API. That gives two ways to get the same data, ties the data layer to Android lifecycle classes, and keeps lists alive for every section ever loaded. Articles should reach callers only through the callback, with the repository free of lifecycle dependencies and its class description updated to match.

Right now DataManager holds a ConcurrentHashMap of MutableLiveData lists keyed by section id, which getArticlesLiveData creates lazily with computeIfAbsent. When getArticles finishes on the main thread, it fills mArticlesById, pushes the list into that section's LiveData with setValue, and then calls callback.onResult. So every loaded section leaves a LiveData entry behind, and the class needs androidx.lifecycle just for this. The callback already delivers the same list, so I'd drop the map, the getter, the setValue call and the import rather than keep both paths or move the whole API onto LiveData. mArticlesById and mHtmlCache stay as they are, and so does the callback's main-thread guarantee. The class comment gets reworded to describe only the callbacks.

Removing a public method means anything still calling getArticlesLiveData or observing its result will stop compiling, and I still need to search the project for such callers and switch them to the callback. A test should check that getArticles still returns the list through the callback and still fills the by-id lookup.